The mobile-data download limit, meaning the settings value times 5 MiB, is computed in more than one place with the same long expression. Any change to how it is read or scaled has to be made in every copy, or the download paths will disagree on the limit. I want one shared definition that every path uses.

In DownloadStartRunnable, when ConnectChangeReceiver.getNetworkType() is 0, the code reads SettingPrefs.settingMobileLimit from the "SETTING_PRE" prefs through SharedPrefsUtil.getInt. It multiplies that value by 5L * 1024 * 1024 and compares the result with 629145600. AppUtils repeats the same read and multiplication when it builds the mobile-data dialog. The two copies can drift apart. A fix to the key, the default or the scaling in only one place would make one path treat a size as over the limit while the other lets it through.

I'll add a static mobileSizeLimit(Context) to AppUtils that holds the expression. Both the dialog code and this runnable will call it, passing activity as the context. Keeping the 5L literal matters because it makes the multiplication run in long. Behaviour should not change. The 629145600 threshold and the comment about the default stay in place. A test should check that a stored setting of 64 gives 335544320 bytes. It should also check that the default still reaches the no-limit branch.